If the market provider already holds a market when the segment wrapper is created, that market arrives in onMarketChanged during construction, before `market` has a value and before analytics are set up. That can fail or misreport at startup. The wrapper should handle such an already-present market correctly.

Right now the init block subscribes to marketProvider.observeMarket() first. Only after that does it set `market` from getMarket() and call initAnalytics(). If the provider replays a held value synchronously on subscribe, onMarketChanged runs while `market` is still unassigned and analytics are not ready. The handler reads `market` and tracks through analytics, so the first event either hits an uninitialised property or is tracked before setup, depending on how onMarketChanged and initAnalytics work.

The simplest fix is to keep the direct getMarket() read and initAnalytics() as they are and move the subscription to the end of init. Then any synchronous replay sees a populated `market` and a ready analytics client. I'm keeping the direct read so `market` has a value even if observeMarket never emits. The doc comment above init needs to describe the new order. A test should use a provider that emits synchronously on subscribe and check that constructing the wrapper doesn't throw and that onMarketChanged handles the replayed market with analytics already initialised. Whether a replayed market equal to the current one should be tracked again depends on the logic in onMarketChanged, which I still need to look at.